When the location fix comes back with no city, the app crashes while trimming the last character off the city name. A missing or empty city should be ignored rather than crash, so users without a resolved city can still use the main screen.

Inside the location callback in MainActivity, after a successful fix, the code reads location.getCity() into name. It strips the final character so "X市" becomes "X", then passes the result to re.loadCity. The comment already warns that an empty or null city throws. A null city causes a NullPointerException on name.length(). An empty string produces substring(0, -1), which throws an index exception. Either one kills the activity.

I'm wrapping the trim and the loadCity call in a check that name is non-null and non-empty. When there is no city, nothing is loaded, and the later location.getDistrict() call still runs as before. I'm not substituting a default city, because that would show results for the wrong place. A one-character city still ends up passed along as an empty string, which probably deserves a look in loadCity. Tests should cover a null city, an empty city, and a normal "X市" value reaching loadCity as "X".